CityChangeEvent keeps its data in fields called name, alias and avatar. What it actually carries is a city name, a city code and a type. A comment is the only thing that explains the mapping, so anyone reading or extending the class can easily misread what each value is. The fields and constructor parameters should say what they hold, without changing behaviour for existing callers.

Right now CityChangeEvent stores three Strings as name, alias and avatar. getCityName and getCity return name. getCityCode, getCode and getCityId return alias. getType returns avatar. A comment notes that HomeCityActivity posts (cityName, cityCode, type) into those slots. Since all three are positional Strings, the mismatch between field names and their meaning invites swapped arguments. I'm renaming the private fields and constructor parameters to cityName, cityCode and type, and then the comment is no longer needed. This matches what I'm doing in AreaEvent and OptionSelectEvent.

I'm keeping the old public accessors (getName/setName, getAlias/setAlias, getAvatar/setAvatar) and pointing them at the renamed fields rather than deleting them. Callers probably still use them, and removing them would force edits elsewhere for no behavioural gain. The constructor keeps the same order and types, so every poster should compile unchanged. A test should build the event with three distinct values and check that each old and new getter returns the expected one. It should also check that the setters write through to the same fields.